Every compiled page in the application ends a request through the same pattern: when a tag's end handler reports that the rest of the page should be skipped, the page throws an abort built from a bare literal 0. That magic number hides what kind of abort is meant, and a reader has to know the runtime's internals to tell that it means "stop this page". The pages should say plainly that they mean a page-scoped abort, by naming the scope, so the intent is clear and the code stays correct if the numbering of abort scopes ever changes.

Right now each tag invocation in this page follows the same shape. The tag is taken from the pool through PageContextImpl.use, doStartTag runs, and for body tags such as the queries there is a doFinally. Then doEndTag is compared to Tag.SKIP_PAGE, and if it matches, lucee.runtime.exp.Abort.newInstance(0) is thrown. A finally block always returns the tag to the pool with reuse. The 0 is a bare integer that carries the abort's scope, and nothing next to it says which scope it stands for.

The problem is readability and coupling, not behaviour. Page-level skipping is what SKIP_PAGE means, so the abort should say it is page-scoped. As a literal, 0 only matches the page scope because of how the runtime numbers its scopes today. Using the named constant, lucee.runtime.exp.Abort.SCOPE_PAGE, ties these call sites to the meaning and not to the value. It probably compiles to the same value, but I should confirm in the Abort class that SCOPE_PAGE really is the constant for page scope and that it holds the same value the literal did. That way runtime behaviour stays as it is.

In this page I am choosing the fully qualified constant. The local variable named abort is a lucee.runtime.tag.Abort, the tag class, and the throw here already spells out lucee.runtime.exp.Abort to avoid clashing with it. Other pages that import the exception class directly can just write Abort.SCOPE_PAGE. I could also add a helper such as a no-argument page abort factory. That would mean changing the runtime's API to remove one argument, and the constant already exists and reads clearly, so I am not doing it. Only the argument changes. The SKIP_PAGE comparison, the reuse in the finally blocks and the doFinally handling stay as they are.

This is not limited to one file. The same pattern appears in every compiled page that handles an end tag: cfabort, cfquery, cflock and cfmodule. That includes the other pages generated from this codebase, and all of them need the same replacement so the convention stays consistent. I should search the whole project for newInstance(0) on Abort and make sure none are left behind. Query blocks that sit deep inside nested conditions are the easiest ones to miss.

For testing, the point to lock down is that behaviour does not change. A page whose cfabort fires should still stop output at that point and not run the code after it. A query or module whose end tag returns SKIP_PAGE should still end the page the same way. The pooled tags should still be released through reuse even when the abort is thrown. A useful check is to catch the thrown exception and assert that its scope equals SCOPE_PAGE.